In Record.equals the cast-to-Record local is named r2, which reads poorly next to "this" in every comparison. It should get a descriptive name so the method is easier to scan and maintain. Behaviour must stay exactly the same.

Record.equals returns false for anything that is not a Record. Otherwise it casts the argument into a local called r2 and compares filePath, fileName, id, starred, shared, transcription, durationText and type. The comment notes that bookmarks, note, summary, location and timestamp are ignored and that hashCode must stay in step. The only problem is the name r2, which suggests a numbered sibling and says little. I'm renaming it to other, the usual name in equals. Every comparison stays as it is: equals() for filePath, fileName, id and transcription, == for starred and shared, and Objects.equals for durationText and type.

This is a pure rename inside one method, so hashCode and the comment need no change, and nothing outside the method can refer to the local. Any existing equality tests should pass unchanged. The useful thing to pin down is that two records differing only in an ignored field such as timestamp are still equal.